The hold'em table does not work as a playable game. Seats get zero-sized piles at the table origin, hole cards bypass the normal dealing, flop/turn/river cards stay face down, and the first bet or winner check happens when the deal finishes instead of opening betting. Offline games start with no chips unless an online agreement supplies them, and the blind comes only from the agreement. Players should see their own hand, the opponents' hands and five face-up community cards. Offline games should start with sensible chips and a default blind, and limit games should allow three raises per betting round.

Right now `dealHand` does everything at once. It reads the big blind from `currentAgreed.blind`, falling back to `doubleBlindPoker`, sets `maxRaise` to 4 for limit games, clears `cardTable` and every seat's table, and pulls `cardsPerSeat` cards per live seat straight off `mainPile`. It then posts blinds and sets `currentPlayer`. `setupHands` just calls `dealHand`. `createSeats` builds every player on a `TableauPile(0, 0, 0, 0)` and copies `points` from `currentAgreed.gold` if present. `setupTablePile` is empty, and `onRoundEnd` calls `checkWinner`. So the hands have no real position, dealing skips the base class's per-seat deal, and the end of the base's deal is treated as the end of the hand.

The root cause is that this table fights the base screen instead of plugging into it. I want the base to deal hole cards. I'll override `isMovePossible(seat)` so a seat keeps receiving while it hasn't folded and holds fewer than `cardsPerSeat` cards. `dealHand` then only resets betting state and posts blinds, and `resetRound` calls `super.resetRound()` before `dealHand`. Because the base owns the deal, `onRoundEnd` becomes the moment betting opens: `currentPlayer = nextBettor(bigBlindSeat)`. That means I keep the big blind seat in a field instead of a local. The winner check stays with the betting flow, which decides the hand's outcome.

Seats move into `setupHands`. Seat 0 gets a `DraggablePile` wrapped in `NullPlayer` and stored in `dragPile`. The other seats get `SpreadPile`s spaced by `getMaxHeight() * i / playerCount` along the right side, driven by `PokerStrategy`. `createSeats` becomes empty. `setupTablePile` creates `cardTable` once, as a strip centred in the view, when it is still null. I'm dropping the explicit clears of `cardTable` and the seat tables from `dealHand`. I'm assuming `super.resetRound()` or the deal setup clears those piles between hands. That needs a check, or old community cards will pile up. Community cards drawn in the betting-round advance are set `faceUp = true` before being added, otherwise nobody can read the board.

Chip setup goes in its own step that runs only when a new game is needed. I count it as new when `points` is null, every seat has zero, or the array length differs from `playerCount`. The null case is fine because the length check short-circuits after `newGame` is true. If it's an internet server game and `currentAgreed.gold` is non-null, the blind and gold come from the agreement. If gold is shorter than `playerCount`, the extra seats keep zero and fold immediately, which seems acceptable. Otherwise `defaultBlind` applies, and each seat gets `startGold` when `standalone`, or three times that when not. The doc comment should state that standalone split accurately rather than a flat "three times". Limit games now get `maxRaise` of 3.

I considered keeping dealing inside `dealHand` and just giving the piles positions. That would still bypass the base's turn-by-turn deal and any animation or sync it provides. It would also leave `onRoundEnd` with no sensible job. Reading gold in `createSeats` on every setup would also reset chip counts each hand, which is wrong once the game is in progress.

A test should check several things. An offline standalone table starts every seat at `startGold` with a big blind of `defaultBlind` and a small blind of half that. Limit games cap at three raises. After the deal each live seat holds exactly `cardsPerSeat` cards and folded seats get none. The flop opens three face-up cards and later streets one each. The first bettor after the deal is the seat following the big blind. An internet agreement with gold overrides both chips and blind. A table where everyone is broke re-initialises chips.